Several RecyclerView adapters, including the order-detail adapter, assign values to throwaway locals that are returned or copied right away. One example is a view named headerView that is not a header at all. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with cleaner code.

In SDOrderDetailAdapter, onCreateViewHolder inflates item_sd_orderdetail_adapter into a local called headerView and then wraps it in MyViewHolder. The name is misleading, because viewType is ignored and every row uses the same layout. onBindViewHolder fetches getItem(position) into orderDetailBeans only to copy it into the field po. Neither local does anything, so I inline both: return the new holder directly, and assign getItem(position) straight to po. Behaviour is identical. The layout, the parent, attachToRoot false, and the shared po field all stay as they are. I am not tidying the wider reliance on the po field here, since that would be a behavioural refactor.

The same redundant-local pattern shows up in the other adapters (SDOrderListAdapter, GoodsAdapter, MakeUpGoodAdapter, JZPayToolsAdapter, DetailRecommendGoodsAdapter, LifeRechargeItemAdapter), so I apply the same inlining there. Nothing new needs a test. Existing rendering of order details should stay unchanged.